The home page's first-level service type adapter keeps an Activity field that nothing appears to fill in, yet it still hands that field to the image loader. I want the adapter to drop this dead Activity reference and the import it needs, while icons, titles and remarks keep showing as they do now.

In getView, HomeServiceTypeAdapter calls imageLoader.DisplayImage with the icon path, the private activity field and the row's ImageView. Nothing in the adapter that I am touching assigns activity. So the field is probably always null, and the loader probably already gets null today. The field does nothing except suggest that the adapter holds an Activity, and it keeps the android.app.Activity import alive. I will remove the field and the import, and pass null directly to DisplayImage. That keeps the runtime argument as it probably is now.

I could instead pass the Context that the constructor probably gets to build mInflater. But that would change what ImageLoader receives. I still need to check how DisplayImage uses that parameter and whether it copes with a non-null Context, so I will not do that here. A test should confirm that rows still show the icon, title and remark, and that a null second argument does not throw inside ImageLoader.